The task screens need to take a photo or video picked from the gallery, resolve the returned Uri to a real file path, and show a small preview of the image. Today the bitmap helper class can only compress a bitmap to a file. It has no way to turn a gallery Uri into a path, and no way to load a downsampled thumbnail. Full-size images are too heavy to decode just for a preview.

Right now the bitmap utility only compresses a bitmap against `MAX_SIDE`, writes it through a `FileOutputStream`, and recycles it. I need two more static helpers. The first, `getSmallBitmap(path)`, does a bounds-only decode, then doubles `inSampleSize` while the longer side divided by the sample stays above `MAX_SIDE / 4`, and finally decodes for real. If the file can't be read, `outWidth` and `outHeight` stay non-positive, the loop never runs, and the second `decodeFile` returns null. Callers have to handle that null. I use powers of two rather than computing an exact ratio because that matches how `BitmapFactory` rounds the sample size anyway.

The second helper, `getDataColumn`, returns `uri.getPath()` for file Uris. For any other Uri it queries `MediaStore.MediaColumns.DATA`, using try-with-resources so the cursor is always closed, and returns null when there's no row. It passes the caller's selection and selectionArgs straight through so it can be reused for document-provider lookups. On newer Android the `_data` column may be empty or unavailable, which is probably acceptable for now.

Callers in the task upload flow will use these and still need a look. A test should check the null result for an unreadable path, that the sample size brings the longer side to `MAX_SIDE / 4` or below, and that file Uris skip the resolver.